In SearchActivity, the method that checks whether the app has run before is named as if it asked the opposite question. It returns true when the app has already run, and both its doc comment and the caller's comment have to apologise for that. The misleading name invites an inverted condition. Rename it so the name matches what it returns, with behaviour unchanged.

Right now `isFirstRun()` reads the "RunBefore" boolean from the shared preferences file named by `PrefsHelper.prefsName`. It returns true if the app has run before and sets the flag on the first call, so only that first call ever returns false. The name says the reverse. The Javadoc carries a "(despite the name)" caveat, and the call site in the setup code relies on `!isFirstRun()` to load `suggestions` from `PrefsHelper.getStringArray(keywordArrayKey, this)`. That reads as "load suggestions when this isn't the first run", which is backwards from what actually happens.

I could flip the return value to match the name, but the call site and the flag-setting side effect would then need reworking, which risks changing behaviour. Renaming to `hasRunBefore()` keeps the logic identical and makes `!hasRunBefore()` read correctly. I'll update the call site, the caller's comment and the Javadoc together. The note that it must be called exactly once, because it records the run, still holds and stays. Other callers in the project probably don't exist, but I still need to check before renaming. A test should pin down that the first call returns false and the second returns true.